When a TicketEntity is passed through a Parcel, for example in an Intent extra or saved state, its alternative-payment details, the `other` OtherPay with its pay text and pay type, are dropped. The receiving screen then can't offer or show that payment option. The parcelled ticket should keep these details.

Right now the Parcelable constructor reads the int fields ending with needPay, hasTryPlayTime and expireVip, and writeToParcel writes the same fields in the same order. The `other` field, of type OtherPay, is written and read in neither place. So after a round trip it comes back null no matter what the sender had set. OtherPay is a plain nested class, not Parcelable, so I can't just call writeParcelable on it. Making it Parcelable would be a bigger change than needed for two strings.

I'll write a presence flag after expireVip: 1 if `other` is non-null, 0 otherwise. Then I'll write payText and payType only when it is present. The reader mirrors this exactly: it reads the flag and, if it is nonzero, builds a new OtherPay and reads the two strings in the same order. writeString and readString already handle null, so a present OtherPay with null fields survives as is. A test should round-trip three cases and check that reading ends cleanly: `other` null, `other` with both strings set, and `other` with nulls.